MarkupActivity's onCreate is hard to read and maintain. It configures the action bar and manages the markup fragment through chains of unclear short calls like f().a().b(false) and b_().a().a(...).b(). I'd like this code to use the support library's ordinary, descriptive method names, matching the cleanup elsewhere in the app. Behaviour must not change: the bar stays hidden with no title, home, logo or icon, and the markup fragment is added once and restored by tag after recreation.

Right now onCreate fetches the action bar five times through f().a() and calls b(false), a(), b(), a((Drawable)null) and f() on it. Nobody can tell from those names what each call does. Going by the support ActionBar API, they turn off the title, home and logo display, clear the icon, and hide the bar. I'll write them as getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setIcon(null) and hide(), in the same order. The fragment code does the same thing in two places. b_().a().a(id, fragment, tag).b() is really getSupportFragmentManager().beginTransaction().add(...).commit(). b_().a(tag) is findFragmentByTag. I'm only renaming; the logic stays as it is.

The tag string "MarkupActivity.TAG_FRAGMENT_MARKUP" has to stay exactly the same in the add call and the lookup, or a restored activity ends up with a null markupFragment. getSupportActionBar() can return null. FusionAnimationFragment checks for that, but this code doesn't, and I'll probably need to look into whether the theme always gives this activity a bar. Other files get the same renaming, such as FileOpener, HomeFragment and NewContentShareFromOutsideActivity. A test should check three things: a fresh start adds the fragment under the tag, recreation finds that same fragment again, and the action bar ends up hidden.